Reading a native device's serial number currently looks like a Java-style getter call, `getSerial()`, wherever the SDK logs or reports it. This makes the SDK's Kotlin style inconsistent, because `deviceDescriptor` and `fileAccess` on the same device are read as properties. The serial is a plain, side-effect-free attribute of the device and should read like one. Every place that reads it should switch to the new form, including monitoring, connection-interest logging, fragment logging and the firmware-update descriptor. Log output and reported serial numbers must not change.

Today the serial of a native device comes from a function in the nativemobilecore extensions package, `getSerial()`. The monitoring device wrapper calls it on every read, write, `readSharedClientData` and `writeSharedClientData` call, only to wrap it in `SerialNumber` for `PrivacyLoggerImpl.info`. `ConnectionInterest` uses it in `logConnectionInterest`. The Rx fragment logging helpers use it, and `NativeFirmwareUpdateDeviceDescriptor` uses it to back its `serialNumber` property. In each case it is a plain attribute lookup written as a getter call. That stands out next to `device.samAccess`, `device.fileAccess` and `nativeDevice.deviceDescriptor`, which are already accessed as properties.

The cause is only in how the extension is declared. A `get`-prefixed function with no arguments and no side effects is what Kotlin convention expresses as a property. The fix is to replace the function with an extension property named `serial` in the same package, so callers write `device.serial`. Its getter has to return exactly what `getSerial()` returned today, so that every `SerialNumber(...)` value and the firmware-update `serialNumber` stay byte-for-byte the same.

I could keep `getSerial()` as a deprecated alias next to the new property and migrate callers gradually. I'd rather rename outright and fix all call sites together. Every caller I'm touching imports the extension explicitly, so the compiler will flag any leftover use, and a parallel alias would just keep the inconsistency around.

There is a useful side effect on the JVM. An extension property named `serial` compiles to a static `getSerial(receiver)` accessor, the same JVM name the function had. Any Java caller should therefore keep working, although I still need to check whether one exists.

Extension properties cannot have backing fields, so `serial` is computed on every access, just as the function was. Nothing gets cached, and a device whose serial is resolved late behaves the same as before. Whatever the old function did when the serial was missing or empty, the new getter should do too. I must not add a default or throw where the old code didn't.

In the logging paths the only change is which expression feeds `SerialNumber`. The argument order in the `PrivacyLoggerImpl` calls stays as it is, including the spread `Private` arguments in the list variants of `read` and `write`. So the privacy classification of each field is untouched.

Beyond the files I'm editing, I need to swap the import from `getSerial` to `serial` everywhere it is used. That means the monitoring wrapper, `ConnectionInterest`, the two Rx fragment logging helpers, the firmware-update descriptor, and probably other services that log serials. A project-wide search for the old name settles that.

For tests, compilation catches most of the migration, but I want one focused check. A test should confirm that the `serial` property on a test device returns the same string the device reports as its serial. Another should confirm that `NativeFirmwareUpdateDeviceDescriptor.serialNumber` still equals that value. If any test asserts on log output for these paths, it should pass unchanged, and that pins down that the visible behaviour did not move.